Every onArmorTick override in the xerdax armor class starts by reading the wearer's x, y and z position, casting each to int into locals i, j and k, and then never using them. The same pattern repeats across the other armor and weapon classes in the mod. The dead locals make each tick handler look as if it depends on position when it doesn't. They also add noise, including a comment that exists only to explain them. I want these handlers to contain only what they actually do, with in-game behaviour unchanged.

Each of the four armor pieces (helmet, chestplate, leggings, boots) overrides onArmorTick. Each override begins by copying entity.field_70165_t, field_70163_u and field_70161_v into int locals i, j and k. The header comment already admits these coordinates are computed and never read. In the helmet and boots the override body is otherwise empty. The chest and legs follow the locals with a block that applies their potion effect. None of that effect code refers to i, j or k. Since this runs every tick while a piece is worn, the locals are pure clutter in a hot path, though the cost is trivial.

One option is to delete the empty helmet and boots overrides outright and fall back to the inherited onArmorTick. I'd rather keep them as empty bodies. The class-level comment describes every piece as overriding onArmorTick. Whether the parent does anything in that method would need a look before dropping them. Emptying them is the least surprising edit. For chest and legs I remove only the three locals and leave the effect blocks, with their comments about duration and amplifier, exactly as they are.

The header comment needs its second clause dropped, since it would otherwise describe code that no longer exists. The same cleanup applies to the other armor classes and the sword item-use handlers, which compute interpolated positions the same unused way. I must check each one for real uses of i, j or k before removing anything. The lichtning sword, for example, still uses block coordinates i, j and k taken from pos. For a test, compiling plus confirming in game that wearing the chest and legs still applies their effects is enough. The reads were side-effect free, so no behaviour should shift.